Our Robolectric tests lean on each other for small helpers. Several suites import a `message()` helper from either `CartActivityTest` or `LoginActivityTest`, and `openFromDrawer` from `TodayTipsFragmentTest`. The two `message()` copies do the same job of reading the latest dialog's text, and any test that wants them has to depend on an unrelated test class. The checkout suite is one of these. I want one shared way to read the shown dialog's message and to open a drawer screen, so suites stop reaching into each other and the copies can't drift apart.

Today `CheckoutActivityTest` gets `message()` from `CartActivityTest` and `openFromDrawer` from `TodayTipsFragmentTest`. `CartActivityTest.message()` looks up `android.R.id.message` on `ShadowDialog.getLatestDialog()`, casts it to `TextView` and returns its text. `LoginActivityTest` has its own version that does the same through its `dialog()` cast to `AlertDialog`. Both helpers are general to any dialog and have nothing to do with carts or logins. The same goes for opening a screen from the drawer.

`TestBackend` is already the shared test support class that the tests use, for example `TestBackend.newUser`. So I'm moving both helpers there, as `dialogMessage()` and `openFromDrawer`. I rename `message` to `dialogMessage` so that a static import says what it reads, and so it won't clash with any local names. In this file I swap the two static imports and change the three assertions on the thank-you, insufficient-credits and invalid-promo texts. The helper still reads from the latest dialog, so each check works as before. The `AlertDialog` button clicks stay as they are.

The other callers move with it. I delete the `message()` copies in `CartActivityTest` and `LoginActivityTest` and point `CartActivityTest`, `LoginActivityTest`, `RegisterActivityTest` and `DepositFragmentTest` at `TestBackend`. `LoginActivityTest.title()` and `dialog()` stay where they are, since `RegisterActivityTest` still imports `title`. I still need to check whether anything else imports `TodayTipsFragmentTest.openFromDrawer` before I delete it there. No new test is needed. The existing suites should still pass with the same expected strings, and that is the check that the shared helper behaves like the old ones.